The front-page button text and the timer and ad-slot code around it rely on bare magic numbers: a paint flag of 1, timer modes of (byte) 1 and (byte) 2, and a hard-coded interstitial offset and bound of 3. Readers cannot tell what these values mean, and they break silently if the underlying values change. Each value should state its meaning, with behaviour unchanged.

In FrontPageSetupTask the button text's paint is set with setFlags(1). The value 1 is Android's Paint.ANTI_ALIAS_FLAG, but nothing in the code says so, and the setAntiAlias(true) call with its comment on the next line reads like it is the only place anti-aliasing is turned on. Naming the constant makes it plain that setFlags replaces the whole flag set and leaves only anti-aliasing. It needs the android.graphics.Paint import. I keep setAntiAlias(true); it is redundant but harmless.

The same cleanup covers the callers of TimerManager.addEventListener. I probably use TimerManager.ONCE for 1 and TimerManager.REPEAT for 2, but I still need to check that those constants exist and hold those byte values. In InterstitialAd, the adapter slot should count from INTERSTITIAL_MODE.ADMOB.getMode() instead of a literal 3. The wrap check should compare against adapters.length instead of 3, which matches the old bound only if the array has three entries, so that needs a look. A test should confirm the flags are still exactly ANTI_ALIAS_FLAG and the slots are unchanged.